The start-menu test boots the emulator and fetches the running MIDlet by hand, duplicating startup code that the shared test helper already has. The helper's start-up routine can't be reused because it waits for the main menu, and this test needs to see the loading page first. I want one shared way to launch the game without waiting.

Right now StartMenuTest calls Headless.main with the system-classloader flag and the FighterMidlet class name, then casts MIDletBridge.getCurrentMIDlet() itself. Emulator.start does exactly the same boot and then awaits the main canvas. StartMenuTest can't just call start, because by the time start returns, the loading page has already passed. So the duplication exists only because the helper bundles "launch" with "wait for the menu". I'll split the boot-and-fetch step out of start as its own helper with no wait. start then calls that helper and keeps its await. StartMenuTest calls the helper too, and its Headless import becomes unused. That keeps the launch arguments in one place.

The test itself still checks the same thing. First the shown displayable becomes a LoadingPage, then it becomes midlet.mainCanvas. While I'm in Emulator, the key-mashing loop in the fight helper has its own timeout code. It can go through the shared await instead, retrying KEY_NUM1 presses until the condition holds.